After an entity is updated, findById can keep returning the old cached instance, so reads disagree with the stored row until the cache entry goes away some other way. Also, when the object passed to save, update or delete is an instance of a subclass of the annotated entity class (for example an enhanced or anonymous subclass), the manager looks up metadata, adapter and cache by the runtime class instead of the entity class. A successful update should leave the next findById reading fresh data. All three operations should treat subclass instances exactly like their annotated entity.

Right now save, update and delete each call meta(entity.getClass()) and adapter(entity.getClass()). Delete then reads the primary key and removes it from CACHES.get(entity.getClass()). Update never touches the cache, and its own comment admits that a cached instance can differ from the stored row afterwards. So if findById has cached an Account, a later update followed by findById hands back the stale object. And if the caller passes a subclass of the annotated class, every lookup is keyed on the subclass. That probably either fails to find metadata or misses the cache the entity's reads populate.

For the class problem I want one resolution step: walk from entity.getClass() up the superclass chain and take the first class carrying DatabaseTable, falling back to the runtime class if none does. Once meta comes from that class, I use meta.type() for the adapter and the cache key, so all three lookups agree. I'd rather not probe the annotation separately in each method and risk them drifting apart.

For staleness, I could refresh the cached instance with the updated object, but that would cache the caller's mutable instance. Simply evicting is simpler and matches what delete already does. I'll pull the eviction into a shared helper used by both update and delete, run only when the adapter reports success, and keep the existing rule that a null id leaves the cache alone. Update then returns the adapter result combined with the eviction. Save still doesn't fill the cache, and validation still runs before the adapter call.

A test should cache an Account via findById and change the row directly in the store, then check that findById still returns the same instance. After update, findById must show the new name, and after delete it must come back empty. A second entity with CacheStrategy.NONE should always read the store. It is probably also worth saving, updating and deleting through a subclass instance of Account to pin down the class resolution.